Photo kinds are identified by bare integers (1 for an invoice, 0 for a product photo) scattered across view models, repositories, fragments and a worker, and comments have to explain what each number means. Every check should name the kind it means, so the rule is defined in one place and stays readable and consistent.

In ViewModelAllProducts the invoice for a product card is picked with `photo.type == 1`, and a comment has to say that type 1 means the invoice. The same literal appears in the product detail repository, both showGallery functions, the invoice re-upload view model, PhotoOnSuccessWorker and the product edit repository, which also uses 0 for product photos. Nothing ties these numbers together, so a typo or a new kind could quietly break one screen. I'm comparing against an enum value, `PhotoItemType.INVOICE.type`, from the persistence helpers package, rather than adding local constants per file, so that every caller shares one definition.

The stored `type` stays an Int. Each comparison keeps the same meaning, provided INVOICE maps to 1 and PRODUCT to 0, and that is what a test should pin down: the enum values, and that the first invoice photo is still found for the card. Each touched file needs the import, and stale "type 1" comments should be checked.